The Xiaomi TV payment screen is written against payment SDK entry points whose class and method names are unclear and tied to one particular build of the library, so it does not compile against the SDK's current public classes. Payment should keep working exactly as it does now, and the code should call the SDK through its readable, supported API.

Today `startXiaoMiPay` gets a manager through `b.gj(this)` and checks `Tn()` to see whether ordering is possible on the TV. It then calls `bF(false)` and places the order with `b(...)`, passing an `a_2` callback. On success, that callback's `a(...)` receives a `com.xiaomi.a.g.a.c.a_2`, sets `resultCode = -1` and calls `onBackPressed()`. These names carry no meaning and probably do not survive SDK updates. I will instead construct a `PayManager`, gate on `isServiceAvailable()`, call `setPreview(false)`, and order through `pay(...)` with an `OrderCallback` whose `onSuccess(OrderInfo)` does the same two things.

The argument order, the amount formatting with `DecimalFormat` and the empty `xiaomiuid` stay as they are. Any other methods on the anonymous callback, such as a failure path, probably need matching renames, and I still need to check them. Another screen's `CustomGridView` import moves to `com.mj.tv.appstore.manager.view`, so I will update it in the same pass. A test should confirm that a successful order sets `resultCode` to -1 and leaves the screen, and that nothing is ordered when the service is unavailable.